The invitation-code scanner fragment calls its host activity and view lifecycle owner through short names like r() and T(). A reader cannot tell what they return, or whether observers and collectors follow the view or the fragment. The same calls should read as the standard Fragment accessors, consistently across the invitation, launch and parent-invitation screens, with no change in behavior.

In onCreateView-style setup, the scanner binds its ScannerBinding to r(). It observes ProfileViewModel.picture with r() and launches InvitationCodeScannerStartedCollector in r()'s lifecycle scope. It then hands T().getIntent() to frameScanner. M() takes its FragmentActivity from T() before checking the first camera permission from k3_2.h. What these names return is unclear. The entry fragment's comment already says the collector's lifetime follows that owner rather than the fragment, which implies r() is the view lifecycle owner. By usage, T() is probably the required host activity. I'll spell them as getViewLifecycleOwner() and requireActivity().

This should be a pure rename, and it must not be a semantic swap. Replacing r() with the fragment itself, for example, would keep observers alive past onDestroyView and duplicate them when the view is recreated. requireActivity() throws when the fragment is detached, and T() probably behaves the same; I still want to confirm that before relying on it. The same spelling has to go into the entry, launch and parent-invitation fragments so the screens stay consistent. Their comments that mention r() or T() need the new names too. ParentInvitationFragment also uses V(), l() and g0(), which by usage are probably requireContext(), getChildFragmentManager() and show(); I'll check each against the Fragment API before swapping. Tests should pin down three things. Observers and the collector stop when the view is destroyed. The scanner receives the activity's intent. M() checks permissions against the host activity.